After the order list is replaced, for example by a refresh, searching still matches orders from the earlier list, so orders that are gone can still turn up in the results. Each search should run against whatever list the adapter currently holds.

In PedidosListAdapter, updateList just swaps mValues, rebuilds the items and notifies. The filter's publishResults also goes through updateList with the filtered results, so the unfiltered list survives only in mValuesSearch. That field is probably filled once, on the first search, and never reset. A later outside call to updateList with fresh data leaves mValuesSearch pointing at the old list, and the next query filters stale orders.

I want updateList to null mValuesSearch, so the next search takes the new list as its source. The catch is that publishResults uses the same method and would then lose the source in the middle of a search. So publishResults keeps mValuesSearch before the call and puts it back afterwards. I prefer this to splitting out a separate internal setter, because updateList stays the single path that rebuilds items and notifies. If mValuesSearch happens to be null at that point, restoring null does no harm.

A test should run a search, replace the list with an empty one, search again, and expect zero items.